In HomeActivity, the check for which timer types open the zone detail screen directly, or show the duration picker instead of the remote screen, compares deviceType against the bare numbers 6 and 21. Nobody reading it can tell which hardware models those are, and the codes can drift from the rest of the app. The check should use the app's named device-type definitions. Behaviour should stay exactly the same.

Right now HomeActivity decides on raw integers in two places. In the R.id.page_zones branch, an active timer whose deviceType is 6 or 21 starts ZoneDetailActivity with "zone station" set to 1. The other place runs after the `val deviceType = timer.deviceType` read: the same two values lead to showDurationPicker(ZoneRun(zones[0]), true, false), and every other type falls through to adding a RemoteFragment tagged "remote" if it is not already present. The comment only says "these device types", so the meaning depends on someone remembering the numbers. The DeviceUtils2.DeviceType enum already names the models, and its HT_25 and HT31 entries expose typeInt. I want to compare against those so both places read as models and share one source of truth.

I still need to confirm that HT_25.typeInt is 6 and HT31.typeInt is 21. If either differs, this is a behaviour change and not a rename, which I don't want. The HT_25 versus HT31 underscore mismatch is odd, but I'm keeping the existing names. A small helper such as an isSingleZone check would remove the duplication. I'm leaving both conditions inline so the change stays a direct substitution. The only other edit is adding the DeviceUtils2 import. A test should pin that an HT_25 or HT31 timer gets the zone detail screen and the duration picker, and that any other type still gets the remote fragment.